The shared UI helper class exposes overlapping helpers for the same jobs: several near-identical input dialogs, plus separate dial and open-website helpers whose names no longer match the consolidated helper set. The rental store details screen still calls the old entry points, so it falls out of step with the rest of the app and will stop building once those names go. The screen should keep the same behaviour: the store owner edits contact, WhatsApp, email and website details, and everyone else uses them.

In the rental store details click listener, each tapped row first checks whether the "verifiedPhone" stored under "App" equals the business's user id. If it does, the owner gets an input dialog titled "Contact number", "WhatsApp number", "Email address" or "Website address". Each dialog is wired to a RentalStoreDetailsInputCallback with mode 0, 1, 3 or 5. If it does not match, the row dials the phone, opens WhatsApp, sends an email or opens the website. The need is not a logic bug. AppUtils is settling on one input-dialog helper and renaming the dial and URL helpers, and this listener still calls showInputDialog, dial and openWebsite.

I am only switching names, not restructuring the listener. Owner edits go to showAmountInputDialog, dialling goes to dialPhone, and the website row goes to openUrl. openWhatsApp and sendEmail stay as they are. The ownership check, the dialog titles and the callback modes stay the same, including the deliberate skip of mode 2, which the comment says would delete the store. VendorDetailsClickListener moves in the same direction. Its no-prefill text dialogs become showAmountInputDialog, and its number dialogs that take an empty third argument become showPrefilledAmountDialog. Keeping both listeners on the same helpers avoids two dialects of the same UI.

One edge case worries me. The helper's name suggests numeric entry, yet email and website text will pass through it. I still need to check that showAmountInputDialog does not set a number-only input type, or the owner could not type an address. Other callers of the old names elsewhere in the project still need a look. A test should pin down the mode each row passes to RentalStoreDetailsInputCallback. It should also check that non-owners reach dialPhone and openUrl with the business's phone and website.